The person-ID check in the seat selection screen uses three regex variables named regx, reg1 and regex. These names don't say which ID form each pattern accepts, so the method is hard to read and easy to break. Make the names self-describing without changing which inputs are accepted.

personIdValidation in SelectSeatActivity holds three patterns: seventeen digits followed by x or X, fifteen digits, and eighteen digits. It returns true if any of them matches the whole string, because String.matches needs a full match, as the existing comment says. The patterns are correct, but the names regx, reg1 and regex carry no meaning. Two of them are near-identical spellings, so a reader has to decode each pattern to know which form it covers. I'll rename them after the form each one accepts: digits17AndX, digits15 and digits18.

I'm not reordering the checks or merging them into one alternation regex. Either would be a behaviour-adjacent edit, and the goal is readability only. The pattern strings, the OR order and the comment stay exactly the same. The variables are local, so nothing else needs updating. A test should confirm that 15- and 18-digit inputs, and 17 digits followed by x or X, still pass. It should also confirm that 16 or 17 plain digits, a trailing letter other than x, and an empty string still fail.